Coroutine launches scoped to an activity, fragment view or view model go through the helpers `X_2.h` and `X_2.j`, whose names say nothing about what they return. These calls should use the standard, self-describing lifecycle-scope and view-model-scope accessors, so readers can see which scope each job is tied to.

In the `WrapperHolder` branch for `PremiumActivity`, a zero result sets `AppUtilsKt.billingStatus` and then launches `QuerySubscriptionsCoroutine` on `androidx.lifecycle.X_2.h(premiumActivity)`. Going by how the same helper is used elsewhere, `X_2.h` probably returns the owner's lifecycle coroutine scope. I will replace it with `LifecycleOwnerKt.getLifecycleScope(premiumActivity)`. The job stays bound to the activity's lifecycle, and the context, start mode and coroutine stay as they are. The non-zero branch, which calls `launchWithBackoff`, is untouched.

This file uses the fully qualified name, so it needs no import change. The same replacement has to happen wherever `X_2.h` and `X_2.j` appear, with `X_2.j` becoming `ViewModelKt.getViewModelScope`. Some call sites use the `CoroutineLauncher` wrapper with its trailing mask argument. Those should become plain `BuildersKt.launch` calls with explicit defaults, and any dispatcher they pass, such as IO, must be kept. A useful test checks that the subscription query still runs after a successful connect and is cancelled when the activity is destroyed.